The intro screen composables still carry prototype-era names, UITPScreen8Content and UITPScreen8Card. The same goes for the connect-by-number screen, UITPNumberPoC. "Screen8" and "PoC" say nothing about what these views do, and that makes the code harder to read and maintain. The composables need names that describe their role, and every caller and doc comment needs to match. Behaviour stays the same.

In this file, UITPScreen8Content draws the dark, scrolling intro column: a heading, a spacer, then one card. The card is built by the private UITPScreen8Card, which gets a label, an icon, a purple glow at 0.28 alpha and the onConnectByNumber callback. The names only record where the screen sat in a prototype sequence. I'll rename them to UITPIntroContent and UITPIntroCard and update the header comment that names both. The content function is public, so its call in ChatListView also has to change. In the same pass I'll rename UITPNumberPoC to UITPConnectByNumberView. That means changing its import and call site in ChatListView and the newchat header comment that mentions it alongside UITPOwnNumberRow.

This is a rename only. Parameters, modifiers, colors, string and image resources and the callback wiring all stay as they are, so layout and behaviour do not change. I could keep the old names as deprecated aliases, but I don't think that's worth it because these composables probably have few callers. I still need to search the whole project for the old identifiers, including previews, tests and comments, to catch any remaining references. No new test is needed. Building the project is enough to confirm nothing still points at the old names, and a quick check that tapping the intro card still opens the connect-by-number modal will confirm the wiring.